The Volley error listeners in the adapter package name their back-reference fields inconsistently, with names like `owner`, `host` and `this$0`. Chains such as `owner.owner` are hard to follow. I want descriptive names that say what kind of object each reference points to, so the error paths read clearly.

DoubleTapLikeErrorListener keeps a field called `owner` that points to its DoubleTapLikeListener. On any Volley error it reaches through `owner.adapter` for a context and toasts the fixed network message. The name `owner` says nothing about what the field holds. Across the sibling listeners the same word means a click listener in one place and an adapter in another. This outer listener's own field is already named `adapter`. I am renaming this field to `tapListener`, and the constructor parameter with it, so that the read becomes `tapListener.adapter.getContext()`. I am not using `clickListener` as most of the siblings do, because this one is a double-tap listener and the name should match its type.

Behaviour stays the same: the same context and the same message text go to ToastsKt.toast. The field is package-private, so other classes in the package may read `owner` on this type. I still need to check for any such reference and update it. It is probably enough to confirm that the package compiles and that an error still produces the toast.